Null-safe equality checks in this bridge and elsewhere go through nb.k_2.a, a helper whose name says nothing about what it does. Readers of the error handling in TokenJsBridge have to guess that it compares values. The checks should use the standard, recognisable Kotlin equality intrinsic, with behaviour unchanged, so the code is readable and consistent.

In TokenJsBridge, an empty token leads to a check of the JSON's "error" field against "red". The object can be null, so the left operand can be null. That comparison is done with nb.k_2.a, an unclear helper that acts as a null-tolerant equals. The same helper appears across the project: LaunchTask, CallbackDispatcher, TaggedDelegate, CryptoHelper, MultiModeSupplier and others. It also appears in comments that describe it by name. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That intrinsic is the standard null-safe equality the Kotlin runtime already provides, so I don't need a new local helper or a switch to Objects.equals. It also matches what the rest of the codebase will use.

Comments that mention nb.k_2.a should be updated too, or they go stale. I should confirm that nb.k_2.a really is plain null-safe equality and not something subtler. The cases a test should pin down: "red" gives the RED ServerException; a null object, a missing field or another value still gives CAPTCHA; a non-empty token still calls a0.